Loading FXML views involves explicit casts on the result of FXMLLoader.load and getController. In DialogController.createDialog this also needs a @SuppressWarnings("unchecked") annotation. These casts are noise. They also hide where a wrong root or controller type actually fails. The loader calls should read cleanly, rely on the generic return types and need no suppressed warnings. Type checking should stay strict.

In createDialog, the result of fXMLLoader.load(fxmlStream) is cast to Pane. The result of fXMLLoader.getController() is cast to T, and that cast is unchecked, so the method carries @SuppressWarnings("unchecked"). Both FXMLLoader methods are generic in their return type, so the casts are redundant. The compiler infers Pane from the root variable and T from the controller variable. The generic inference is still unchecked underneath, but javac does not warn at these call sites, so the suppression can go. The annotation sits on the method, so it may also cover other unchecked spots in the rest of createDialog. I still need to compile and check that none remains. The casts do not change behaviour. A non-Pane root still fails with a ClassCastException at the assignment to root. Because T is erased, a wrong controller type still fails only where the caller assigns the result. The sneakyThrow path is unchanged, and I only reword the comments to stop talking about "this cast".

The same pattern exists elsewhere, for example in DraraVik's main UI loading, where the casts to Pane and WFMainUIController go away in the same way. Other FXML call sites probably need the same treatment. A test should confirm that a valid FXML still yields a typed controller. It should also confirm that a non-Pane root still surfaces as an error.